When a test body in a C++ TDD definition calls a test-local helper function from inside something else, that call does not show up as a test function in the generated TDD. Cases include an assertion argument, an array index, a method argument after `->` or `.`, and a constructor argument. Such calls should be listed, once for each place they occur. Otherwise the documentation leaves out test functions the test actually depends on.

Right now the unparser visitor only reports a helper like `grown` or `pick` when the call sits at a level the visitor actually walks. Several visit methods return early when we're outside an assertion and never descend into their children. `ASTDotAccessSuffix` simply returns data when `inAssertion` is false. `ASTArraySuffix` assumes it is inside an assertion and writes `'ADL#Array'(` to the assertion buffer unconditionally. The function-call and id handling only do their work in their primary branch and drop children otherwise. So `c->at(pick(c))`, `d.at(pick(c))`, `tdd_assert("grew", grown(c))` and an index like `a[0]` are either skipped or mishandled.

The fix is to fall through to `childrenAccept` in those non-assertion paths, and to guard the array suffix so that outside an assertion it just recurses instead of building ADL terms. For the node guarded by `inTddDef`, the extra branch stays limited to TDD definitions, so ordinary code isn't walked for test functions. This is more targeted than special-casing argument lists. The test should check that `grown` appears with signature `(Counter*)`. It should also check that `pick` appears more than once, since it is used in two separate calls. A plain `a[0] = 0` must not break output.